The view models hold their observable state in `androidx.lifecycle.O_2`, a holder whose name says nothing about what it is. Callers have to know its single-letter members to use it. The state holders should use the standard AndroidX LiveData API, so the code is readable and works the usual way.

In `NavDurgaViewModel`, `items` is a bare `O_2()`, and it is unclear what that type is. Other call sites in the project show the cost. `ToggleMusicCoroutine` reads `.e`, compares it against the sentinel `O_2.k` to find an unset value, and writes through `.g`. `PlaylistFragment` observes through `.d`. It is hard to tell from those names what any of this does. In this file I am declaring `items` as `MutableLiveData<Any?>()` and importing `MutableLiveData`. Keeping the element type as `Any?` leaves whatever is currently stored unconstrained.

This does not work one file at a time. `MainViewModel` and the Java view models `MandirViewModel` and `PlaylistViewModel` switch too. They also move off `l0_2` and `f0_2` onto `ViewModel`, `ViewModelKt.getViewModelScope` and `FlowLiveDataConversions.asLiveData`. Readers need the same treatment: `.observe` replaces `.d`, `getValue()` replaces the sentinel check, and `postValue` replaces `.g`. A test should check that an unset `musicPlaying` still toggles to true on the first call and then alternates. Any remaining users of `items` here still need a look.